Across the Swing frames (main_page, login, signup), the code that handles confirmation dialogs for exiting, signing out and "add to parent" compares the returned choice against a bare 0. That hides which button is meant, and it breaks quietly if the dialog type or options change. Each check should say plainly which answer it expects (yes or OK), with behaviour unchanged.

Right now every confirmation branch tests the result against 0. That covers the two exit paths in main_page, the sign-out check and the two "add it to the parent" prompts there, plus the exit handlers in login and signup. The exit and sign-out checks act on a yes/no answer. The parent prompts use OK_CANCEL_OPTION, so 0 means OK there. The value happens to be the same, but a reader cannot tell whether 0 means yes, OK or something else. I probably still need to look at what dialog controller.createExit opens.

I'll compare against the named constants: YES_OPTION where the dialog asks yes/no, and OK_OPTION for the OK/Cancel prompts. That way each comparison matches the dialog that produced the value. I won't use a single constant everywhere, even though the values are equal, because that would hide the intent again. Closing a dialog with the window X still returns a different value, so it goes down the negative branch as before. The signup file needs a JOptionPane import. A test should check that choosing yes, or OK, still leads to exit, sign-out or parent-add, and that other answers do not.